The activity detail component no longer lines up with the code around it. Its child composables (title, prenatal tag, skill tag, tabs) now take differently named parameters. The hex-colour parser and the area resource lookup are now called as extensions. The shared preview state is now a top-level value, not a function. As a result, the component and its preview do not compile. I want the component updated to the current signatures, with the same content rendered as before: age range, purpose, first prenatal tag, skill tag in the area colour, and tabs. The screen and its preview must keep working.

Today CyvafenActivityComponent builds the activity detail layout from several child composables, and it calls them with names that no longer exist.

- TitleComponent gets contentDescription, title and purpose.
- PrenatalTag gets imageUrl, contentDescription and color.
- SkillTag gets imageUrl, contentDescription and activityDetail.
- TabsComponent gets instructions.
- The prenatal background calls parseHexColor(prenatalTag.color) as a free function, and the skill colour comes from resources(CyvafenArea.fromId(...)).
- The preview calls getPreviewState().

All of these have moved. The preview state is now a plain val, previewState, built on the renamed UiState fields (activityDetail, areaId, purpose, materials and so on). The utility helpers now read as extensions. So this file just has to follow the new names.

The mapping is mostly one-to-one.

- PrenatalTag takes image, title and titleColor. The background becomes prenatalTag.color.parseHexColor() at 0.1 alpha, as now.
- SkillTag takes image, title, color and activity. The derivedStateOf block becomes CyvafenArea.fromId(areaId).resources().color, and colorResource still consumes it at 0.1 alpha.
- TabsComponent takes description where it took instructions, and the same activity description string is passed.

I could keep local wrappers named like the old helpers so fewer call sites change. That would leave two spellings for the same thing, so I call the new forms directly. The resources import stays, but it now points at the extension.

TitleComponent needs more care than a rename. Its parameters are now title, ageRange and subtitle. I pass ageGroupText as ageRange and the purpose as subtitle. The empty string that used to fill contentDescription now lands in the title slot. I need to confirm that a blank title renders nothing odd, or whether something real belongs there.

Several edge cases behave as before:
- A null prenatalTags list still shows no tag, and only the first tag is used.
- cover and name are still force-unwrapped, so a tag without them still crashes.
- Missing skill milestones still fall back to empty strings for the icon and title.

Elsewhere, the resource component preview moves to previewState. Callers of the detail navigation no longer pass a position argument, and the new view model feeds UiState. Other users of getPreviewState or the old parameter names probably also need updating, so I'll search for them.

A test or preview check should pin down four things:
- the component renders from previewState;
- the age range and purpose appear in the title area;
- the first prenatal tag shows with its tinted background;
- the skill tag is tinted with the colour of the activity's area.